The renewal screen takes the car it renews from shared app state. That hand-off should use the same dedicated selected-car slot that the sharing, authorisation and car-info screens use. It must not get mixed up with the user's current car, and a missing car must still leave the page without a request.

Today start2 writes the car to selectedCar().value, but only when ActivityUtils.getTopActivity() is non-null. initView reads it back with a cast to CarBean?, and loadPayItems skips the request when it is null. The app view model is being reshaped. selectedCar() becomes a convenience that unwraps the stored car with !!, so calling .value on it no longer fits. It would also throw when nothing was stored, which breaks the null path this screen relies on. The LiveData itself is selectedCarData. I switch both the write and the read to selectedCarData().value. That keeps the nullable read, and the cast stays harmless.

I won't route the car through the current-car accessors. Those now return the user's active car and would swap it out just to open renewal. An intent extra would also work, but it would diverge from the sibling screens, which all hand off through the shared state.

A test should check two things. When a top activity exists, the car passed to start2 is the one initView reads. When there is no top activity, nothing is stored and no request is made.